When a paged list gets an empty or missing page back from the server, the list does not stop. The page counter stays where it was, so the next load-more can ask for the same page again, and the footer never says the end has been reached. An empty page should end paging across every paged list screen.

In QuanGuanFragment, both paging callbacks add a non-empty page to mListBeen and advance mCurrentPage. An empty or null page does nothing beyond the notify calls. The comment there relies on the next load-more seeing a short list and setting no-more. That only works if that size check fires, and several sibling screens say outright that the same page number is requested again. I want the end of paging decided at the moment the empty reply arrives. So in the else branch of each of the two callbacks I call setNoMore(true) on mLvListView.

I am not adding an explicit advance or retry logic. An empty page means there is nothing more to fetch, so stopping is the honest result. The same edit goes into every paged screen: YuesInfo, KeysInfo, ShopFragment, QuanQuanFragment and the rest. I also update the comments that describe the old behaviour.

One edge case still needs a look: an empty page 1 on refresh. The list is cleared and no-more is set. Whether a later pull-to-refresh resets no-more probably depends on the list view, so I should check that.

A test should pin down that an empty response sets no-more and leaves mCurrentPage unchanged. It should also pin down that a non-empty page still appends and advances.